The article search test only covers a query that finds results. It says nothing about a search that matches no article. The screen should show its empty-state view in that case, and a test should hold that behaviour, as the course search test is also being made to do.

Today the article search test types a query, taps the first result, and checks that the article page loads the expected URL. It never covers a search that returns nothing. A fresh query on the same search screen should make the empty-state view (noDataRat) visible. It probably should not leave the old results showing, though I only assert the visibility here. I extend the existing test rather than adding a new one, because it already has a search screen against the stub server. I reuse that screen to enter a query no article matches ("没有这篇文章"), tap searchBtn, and then check the empty state.

The search reply arrives asynchronously, so a direct assertion would race it. I wait with Server.waitFor until noDataRat is VISIBLE. That needs the View import. The course search test gets the same follow-up so the two search screens are tested the same way. If the empty view does not appear, the code that handles an empty search reply probably needs a look.